In `DebugService.uploadingDebug`, the callback parameter is named `run` and the position returned by `indexOf` is stored in a variable called `flag`. Neither name says what the value is, so the method is harder to read than it should be. Rename them to say what they are, with no change in behaviour.

Right now `uploadingDebug` takes an `OnUploadListerner` called `run` and only calls `uploadComplete` on it in the `finally` block after a null check. The name suggests a Runnable, but it is a completion listener, so I am renaming it `listener`. The keyword extraction stores the result of `indexOf("Android/")` and then `indexOf("&")` in `flag`, which reads like a boolean. It is really a position compared against -1, so `index` fits better. The reused variable keeps the same meaning across both searches, so one rename covers both.

This is a pure rename. The substring bounds, the -1 checks, the "XXX" override and the null-guarded callback all stay exactly as they are. Java callers pass arguments by position, so the parameter rename needs no other changes. Existing tests, if any, should still pass untouched. A quick check is worthwhile: the keyword extracted for a sample content string is unchanged, and the listener is still called once.